The file-list adapter and the fragment that feeds it use names that say nothing. The public ascending/descending switch on the adapter is called `sig`, and the parameter of `orderMe` shadows it under the same name. The tab position inside each "name\ttimestamp" entry sits in a local called `temp`. The fragment's spinner labels are held in `fl` and `fl2`, and it has a few throwaway locals. A reader has to trace each one to learn what it means. I want these renamed so the code explains itself, with no change to what the list shows or how it sorts.

Today the adapter keeps a public int `sig`. Its comment says a value of 1 sorts descending and anything else sorts ascending. The refresh path passes `sig` into `orderMe`, and so does `sortMe` at its end. `orderMe` takes a parameter also named `sig`, so inside that method the field is shadowed and the bare name refers to the argument. In `onBindViewHolder` and `sortMe`, the index of '\t' in each entry is stored in `temp`. That index is what splits the title from the timestamp, and what lets `sortMe` swap the two halves. None of these names tells a reader any of that.

I'll rename the field to `order_flag`, matching the existing `main_flag`, and give the `orderMe` parameter the same name. That keeps the existing shadowing exactly as it is: the body reads the argument, and callers still pass the field. I considered giving the parameter a different name so the shadowing goes away, or dropping the parameter and reading the field directly. I'm not doing either. `orderMe` is public, and a caller may pass a value different from the stored flag. The tests do exactly that: they call `orderMe(1)` directly as well as assigning `order_flag`. Changing the signature would turn a rename into a behaviour change. The `temp` locals become `tab`. Every comparison and every `substring` bound stays as it is: `substring(0,tab)` for name mode, `substring(tab+1)` for time mode, and the same split when rebuilding the swapped string in `sortMe`.

Because `sig` is public, renaming it breaks any outside code that writes to it. The test class assigns it directly, so those assignments have to become `order_flag`. Anything else that touches the field probably lives in the fragment's spinner listener, which still needs a look. While I'm in the fragment, I'll rename `fl` and `fl2` to `orderArray` and `sortArray`. I'll also inline the redundant locals in `onCreateView` and `workIt`: `v`, `pathName`, and the one-off `LinearLayoutManager`. In `workIt`, every use of `pathName` becomes `path`, including the root-path check and the adapter constructor argument, so which listing attaches the adapter does not change.

The existing tests should pin this down without changing what they assert. Name ordering should stay case-sensitive, with "Zed" before "b.mp3" when ascending. `orderMe(1)` should reverse that. `sortMe` should swap the halves and re-order using whatever is stored in `order_flag`. The empty view should stay INVISIBLE when data is present. If those assertions still pass after only the field access changes, the rename has preserved behaviour.